In MainActivityTest, the test startListsUserAppsAndBacksItselfUpOnce writes out the fully qualified names java.text.SimpleDateFormat and java.util.Arrays inline. It does not match how the rest of the file refers to library classes, and it is harder to read. The test should use plain imported class names, and its behaviour should not change.

The test checks that rows() contains the "Notes | Installed at: " entry, with a date formatted as "MM-dd" from the lastModified time of the Notes apk file. It also checks that names() contains Notes, Weather and Chess. To do this it spells out java.text.SimpleDateFormat and java.util.Arrays in full. Other classes such as File, ArrayList and List are already imported, so these two inline names are the odd ones out and make the long assertion lines harder to scan. This is only a readability fix. The assertions stay exactly as they are.

I'll add imports for java.text.SimpleDateFormat and java.util.Arrays next to the existing java.io and java.util imports, keeping their alphabetical order. Then I'll use the short names in the test. It is probably worth checking that nothing else in the file declares a SimpleDateFormat or Arrays that would clash. No new test is needed. The existing test should still pass unchanged, which confirms that the format pattern and the expected names are untouched.